The bottom-sheet content composable, SheetContentComposable2, builds its layout nodes through a set of in-project helpers and oddly typed setter fields. These do not line up with the Compose UI and foundation-layout library surface the rest of the app is moving to. Color and string lookups, the column, row and box measure policies, modifier materialization, alignment and arrangement access, and the node setters all go through these indirections. The sheet should use the standard Compose library entry points directly, so it builds against the current library. It should render exactly as before: same header row, icon, title, divider, scrollable list with its guide line, and the optional extra entry.

Right now the sheet body reads colors with ColorResources.colorResource(id, composer) and strings with StringResources.stringResource(id, composer). It gets column policies from CachedAlignment.rememberCachedAlignment, the row policy from RowLayout.rowMeasurePolicy, and the box policy from BoxAlignment.measurePolicy. Alignments and arrangements are read as bare fields such as Alignment.Companion.centerHorizontally and Arrangement.top. Each node block then materializes its modifier with ComposedModifierKt.materialize. It also pushes values through typed setters: MeasurePolicySetter, LocalsSetter, KeyHashSetter, NodeAssertion and ModifierSetter. For the inner nodes the key hash step goes through AbtComponentRegistrar.configure, a name whose link to setting a composite key hash is unclear. None of this matches the names the Compose libraries actually expose, and that is the reason for the work.

My plan is to point every one of these at the library directly. Resource lookups go to ColorResources_androidKt.colorResource and StringResources_androidKt.stringResource, which take a trailing changed-flags int; I pass 0, as before there was no flag at all. The column policies go to ColumnKt.columnMeasurePolicy and the row to RowKt.rowMeasurePolicy. The box policy goes to BoxKt.maybeCachedBoxMeasurePolicy, and the bare guide-line box to BoxKt.Box. Alignment and arrangement reads become getters: getTop, getStart, getCenterHorizontally, getCenterVertically, getTopStart and getCenter. Modifier materialization becomes materializeModifier. The policy variables widen to plain MeasurePolicy, since the library returns that type rather than a column- or box-specific one.

For the node setters, the library hands back plain Function2 values, and the assertion is a Function1. So I retype the locals and fetch them from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The key-hash step in the header, row, list, box and items blocks moves to NodeUpdater.setKeyHash, keeping the same argument order. The outer sheet block sets the key hash and runs Updater.update with the assertion by hand, and I leave that as is. I considered keeping the wrappers and redirecting them internally. But that keeps a second vocabulary alive that the other composables in this change are dropping too. RingStorageContent, SettingsComposablesKt and OnboardingScreens get the same colorResource and measure-policy rewrites, so going direct is the consistent choice.

Behaviour has to stay identical, so I keep every argument as it is. That covers the resource ids 2131099768 and 2131099920 and the 2132017757 string, plus the composer flags 48, 0 and 6 on the policy calls. It also covers the RowSpacingFixed(24.0F) arrangements, the false propagate-min flag on the box, and the order in which setters run in each node block. The startReplaceGroup keys around the extra-entry branch stay untouched, because changing them would disturb group identity. I add imports for ColorResources_androidKt, StringResources_androidKt, BoxKt, ColumnKt and RowKt. This file already imports Function1 and Function2.

Several calls stay as they are because they are outside this cleanup: FlowDurationOps.withDelay, EcoIcon.Icon, TextHelper.Text, PaddingLayout.placePadded and the divider helpers. The Function1/Function2 setter types must be accepted by NodeUpdater.set and Updater.update, and that still needs a check. The other composables touched alongside need the same setter retyping wherever they still use the old types.

The first test is that the module compiles and links against the Compose libraries. Beyond that, a UI or screenshot test of the sheet should pin down a few things. The background and tint colors must come out right, and the header row must center vertically with the icon and 17sp title. The list must space its items 24dp apart, and the guide line must be 56dp shorter than the measured list. When showExtraEntry is true the extra step must appear, and when it is false or the state is null it must not.